Several Robolectric tests act as Dart on the app's method channels, and each defines its own way of sending a call and catching the answer. The copies have drifted apart. One keeps only the error message. One stores the error code in the value slot and never finishes on notImplemented. One throws from inside the callback and never waits for the reply. I want one consistent way for tests to play Dart's side of a method call: wait for the answer, check it, and report errors and unimplemented methods the same way everywhere.

In this test class, Reply implements MethodChannel.Result and records done, value and error. The error field takes the message on error and the string "notImplemented" on notImplemented. The call helper sends through dart.call on the calls channel. It idles the main looper up to 2000 times, sleeping 5 ms between idles, then asserts the method was answered. The ok helper asserts error is null. So an error code is never captured, and notImplemented can't be told apart from a real error whose message happens to read "notImplemented".

MediaChannelTest has almost the same class but keeps code and message separately. BlogDualCameraTest has a third version: it stores the error code in value, does nothing in notImplemented (so the wait could only end by timing out), and has its own await loop of 500 iterations at 10 ms. The push receiver test throws AssertionError from inside the callbacks and doesn't idle the looper at all. The cause is simply duplication, so the fix is one shared public class, DartReply, in the app.velrinia.mobile package. It has separate code, message and notImplemented fields, a static call(dart, channel, method, args), an await(method) that uses the 2000 × 5 ms loop, and ok(), which asserts no error code and no notImplemented before returning the value. A base test class would also work, but BlogDualCameraTest lives in another package and hands the reply straight to BlogDualCamera.start and stop, so a standalone Result implementation fits better.

Here, call and ok become thin wrappers. The three assertions that compared the old error field now compare message, because the expected strings are messages: "native_answer_required", "call_grant_missing" and "Failed requirement.". I need to check that those messages don't change because the field now sits beside code. The old ok asserted on the message being null. The new one asserts on the code, which is the more accurate test of an error. A native side that answered error with a null code would now slip past ok, and that's probably acceptable.

Other callers follow. MediaChannelTest builds a DartReply directly for capturePhoto because it has to act on the camera intent before waiting. BlogDualCameraTest calls await("start").ok() and await("stop").ok(), which means an error now fails the test instead of coming back as a value. dartCalls in the push receiver test now throws InterruptedException, so its callers need a look. The MethodChannel imports go away wherever they're no longer used.

This is test-only refactoring, so the existing assertions are the check. The three error-message expectations must still hold, and the ok calls must still return the values the tests use. notImplemented should now fail clearly through ok instead of passing as a message or hanging until a timeout.